When an alert is dismissed on the card consult flow, the first-load flag is set on a different consult instance than the one the other card screens share. The consult screen can then wrongly rerun, or skip, its first-load path. Each dismissal should reliably set the expected first-load state.

The dismiss listener sets `firstLoad` through `CardConsultFragment.getInstance()` in two places. Case 2 clears it to false before `reloadFragment`. The else branch sets it to true before `fragment.resetCardState()` and `loadFragment`. Other screens now go through `getInstance2()` for the same flag and for related shared consult state: the parameter fragment's back button, the navigation listener's virtual-loading check, and the payment fragment's amounts. `getInstance()` and `getInstance2()` probably do not return the same object. If so, the flag written here is not the one the consult flow reads, and that would explain the first-load path misbehaving.

I'll switch only the two `firstLoad` writes to `getInstance2()`. I'll leave the `reloadFragment` and `loadFragment` calls on `getInstance()`, because changing which fragment gets loaded is a separate question. Whether the two accessors can really diverge still needs a look. A test should dismiss through each branch, then check that `getInstance2().firstLoad` ends up false and true respectively, and that the first-load path runs only in the true case.